The two POST paths in our HTTP helper each carry their own copy of the "write the request body, release the connection if the write fails, then read the reply" logic. The copies have already drifted. In the multipart image upload, the body is assembled while the connection's output stream is open. If anything other than an I/O error breaks partway through, such as the bitmap compression, the connection is never released. I want both requests to handle a failed body write the same way and to always release the connection. Callers should see no change: the same bytes are sent, and failures still return an empty string.

Right now the form POST and the multipart upload each open the connection's output stream inside their own try block. Each writes its body, closes the stream in a finally, and on an IOException calls conn.disconnect() before rethrowing. Then each calls read(conn). The form path writes one UTF-8 byte array. The upload path wraps the stream in a DataOutputStream and builds the body as it goes. It writes every BasicNameValuePair part, compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream, writes the file part header, the image bytes and the closing boundary. Both outer methods catch Exception, log, and return "".

The weak spot is the upload. The body is built while the connection is already in use, so any failure that is not an IOException skips the disconnect. A RuntimeException from pair.getName() or from bitmap.compress is one example. The stream gets closed, the outer handler logs and returns "", and the connection is left as it is. Having two nearly identical blocks also means the next fix will probably land in only one of them.

I'll move the write, disconnect and read into a single private helper that takes the connection and a finished byte array. It opens the output stream in try-with-resources, writes, disconnects and rethrows on IOException, then calls read. The form POST passes body.toString().getBytes("UTF-8"). For the upload, I'll build the whole multipart body into a ByteArrayOutputStream first, with the same part strings, boundary layout and JPEG quality, and only then hand out.toByteArray() to the helper. Building the payload first means a failure while building it happens before the output stream is ever requested. I considered keeping the streaming approach and just widening the catch to Exception. That would leave the duplicated blocks in place and still write a partial body. The memory cost of holding the multipart body is one more copy of the JPEG bytes. That probably doesn't matter, since the image was already fully buffered before. DataOutputStream added nothing beyond a plain OutputStream, so its import goes away. try-with-resources depends on the project's language level, which I should confirm.

Some behaviour has to stay identical. An exception from close() still counts as a failed write and triggers the disconnect. Null pair values are still sent as empty strings. The bytes on the wire must match the current layout exactly, CRLFs and trailing boundary included. The log messages "POST ... failed" and "upload to ... failed" and the "" return value stay where they are. The request setup around both calls does not change.

A test should capture the upload body from a fake HttpURLConnection and compare it byte for byte with today's format. It should also check three failure cases. When getOutputStream or write throws, disconnect is called and the method returns "". When close throws, the same happens. When body assembly throws, for instance from a bitmap that cannot compress, getOutputStream is never called.